The web page test in MyPageScreensTest can't run yet: it carries a note that it needs the app web view activity in the build, and it looks up a web view id that the page may not define. The test should run for real and confirm the page loads the URL it is given.

Right now webPageLoadsTheUrlItIsGiven builds JWebViewActivity with a "url" extra, finds the WebView by R.id.web_view, and checks shadowOf(web).getLastLoadedUrl() against the passed URL. Above it is a comment saying it needs office.workapp.appweb.MAppWebViewActivity in the build, because the page depends on it. That dependency is probably in the build now, so the comment is stale. The page's layout most likely names its WebView webView rather than web_view, so the lookup would fail or return null. That is worth confirming in the layout resource.

I'll drop the comment and point the lookup at R.id.webView. I'm not adding a fallback lookup or a second test, since one id is the real one. The assertion stays an exact string match, query string included, so the test proves the URL is loaded as given and not rebuilt or trimmed.